The BaseActivity window setup uses raw integers (1280 and 67108864) for system UI visibility and the translucent-status window flag. Only comments explain what they mean. Readers cannot easily check them, and they could drift from the platform definitions. The code should state its intent through the platform's named constants, with no change in behavior.

In the branch that does not call setWindowTransparent, the code gets the decor view and passes an int option of 1280 to setSystemUiVisibility. A comment says this value means SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. In setWindowTransparent, bits is 67108864, commented as FLAG_TRANSLUCENT_STATUS, and it is then OR-ed into or cleared from winParams.flags without touching the other window flags. Those comments are the only link between the numbers and their meaning. Nothing checks them.

I am replacing the literals with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I am also dropping the comments, since the names now say the same thing. The values should be identical, so behavior should not change. The one thing to confirm is that the project's minimum SDK or build setup compiles these constants without lint or API-level complaints. A test should still check that setWindowTransparent(true) sets only the translucent-status bit, that setWindowTransparent(false) clears only that bit, and that the decor view gets the layout-fullscreen and layout-stable flags.